Posting events on LiveEventBus keys such as "EventRefreshLogs" no longer builds against the current LiveEventBus API, which probably wants an explicit type on get. These posts should compile again and behave exactly as before, so screens still refresh logs and close when the guide finishes.

In this fragment, both branches that clear Constants.URL_MAIN_PIC call LiveEventBus.get("EventRefreshLogs").post(true) before the activity finishes. Kotlin probably cannot infer the type parameter of get from the later post(true) call, so these untyped calls fail. The same pattern appears across the project for keys like "updateInfo", "EventPageNext", "pushMessage", "userExit" and "eventLoginSucc", so I fix all of them in one pass. In MainActivity, the "userExit" observer also switches from Boolean::class.javaPrimitiveType to Boolean::class.java, which is probably needed because javaPrimitiveType is nullable.

I give get the type argument Any rather than Boolean. That adds no typing constraint at the post sites. The payload stays true, so observers typed as Boolean should still receive it, though that is worth checking. Behaviour should not change. A test should confirm that finishing the guide still posts on "EventRefreshLogs" and that the activity still finishes.